The ButterKnife view-binding classes look up views through two id namespaces. Some lookups use R.id, while most use R.ViewIds, either fully qualified or through an imported ViewIds. This affects the GDPR removal screen, the spinner adapter holders, the wagon info views and others. The layout ids these bindings need are probably only reliably generated under R.id, so the R.ViewIds references are likely to break the build or drift from the layouts. Every binding should resolve its views through R.id, with the same ids, field names and view types as today.

Each binding constructor in RemoveGdprActivity_ViewBinding assigns target fields through Utils.findRequiredView or Utils.findRequiredViewAsType. The first throws IllegalStateException when an id is missing from the layout. The second also fails when the view has the wrong class. The ids come from two places. dividerLastName, dividerFirstName, dividerMiddleName, phone and focus already use R.id. dividerPhone, dividerEmail, the name layouts and edits, email_layout, email, phoneLayout, btnSend, scroll_remove_gdpr and clSnackbar use R.ViewIds. The sibling bindings use R.ViewIds as well. StringSpinnerAdapter's SpinnerViewHolder and DropDownViewHolder, WagonInfoViewHolder and TrainWagonInfoView all do it. TrainWagonInfoView imports R.ViewIds and calls it ViewIds, and it also uses R.id.caption.

Android resource generation puts view ids under R.id. A nested ViewIds class in R is not something aapt produces, so those references probably either fail to resolve or point at values that nothing keeps in sync with the layouts. The lookups that already use R.id show what the right form is. Either way, a view found through a stale id would make findRequired throw at bind time, so the screen would crash on open.

The fix is to move every reference to R.id and keep the resource name exactly as it is. I could instead keep R.ViewIds alive as an alias, but that would leave two sources of truth for the same ids. It would also make it easy for the next binding to pick the wrong one. Using one namespace removes that confusion. In TrainWagonInfoView_ViewBinding the ViewIds import becomes unused once its references switch, so I drop it. That way no stray import keeps the old class in use.

A few cases need care. Some field names differ from their ids. contactEmailLayout binds to email_layout, and contactEmailEdit binds to email and is an AutoCompleteTextView, not a TextInputEditText. These must keep their current ids and types, or the type check in findRequiredViewAsType will start failing. The quoted "field '...'" strings go into the error messages, so they stay as they are. Lookups done through findRequiredView, such as llTrainRoute, the dividers and the wagon icons, accept any view type. Only their id namespace changes. I also need to sweep the other bindings in the project for remaining R.ViewIds or ViewIds uses. I should check whether anything outside the bindings refers to that class before deciding whether it can go.

Nothing about binding behaviour changes apart from where the ids come from. Field assignment order, the view classes passed in and the unbind logic stay the same. The build should compile with no reference to ViewIds left anywhere. That compile is the first check.

A test should inflate each affected layout and run its binding. That covers the GDPR removal activity, both spinner holders, the wagon info holder and TrainWagonInfoView. The test should then assert that every bound field is non-null and of the expected class. The email pair is worth checking explicitly, since its types differ from its neighbours. If an id is missing from a layout, binding should still fail with the IllegalStateException that names the field.